Calling setData on ExpandView more than once repeats the left-hand type entries. The view also shares the caller's list, so later changes the caller makes to that list leak into it. Each call should fully replace the view's contents with a snapshot of the given data, starting again from the first selection.

Right now setData clears dataList and then reassigns it to the caller's ArrayList. From then on the view holds the caller's reference, so any later mutation outside the view changes what it shows. typeNames is only ever appended to, never cleared, so a second call duplicates the left entries. I want dataList to keep its own contents, so I take a copy of the incoming list first and addAll it into the existing dataList. The copy comes before the clear because the caller might pass back the same list the view already holds, and clearing first would empty it.

The same reset has to cover typeNames, itemsByType and currentItems, and selectedPosition goes back to 0. I also set both leftAdapter and rightAdapter to index 0, so a stale highlight doesn't point past the new data. The typeNames loop still reads from data rather than the copy. That is fine even if data is the same object as dataList, and since dataList is refilled from the copy, it holds the same contents either way. A test should call setData twice and check that typeNames has no duplicates. It should also mutate the source list afterwards and confirm dataList doesn't change, and check that the selection resets to 0.